In the text layer, dragging or pinching a text sticker clamps its centre to the whole view area rather than to the visible image. The text can end up parked over the letterbox margins, outside the photo being edited. The centre should stay within the image bounds instead. Separately, the colour filter set on the layer's paint has no effect when the sticker text is drawn, so colour adjustments don't show on the text. Both problems need fixing.

While a text sticker is being transformed, the touch handler computes xPos and yPos and clamps them against viewRect. On any overshoot it also shifts touchStartX or touchStartY by the same amount, so the next move is measured from the clamped point and the text does not jump back. The clamp has the right shape but the wrong rectangle. viewRect covers the whole view, while the image is probably drawn inside a smaller imageRect. That lets the centre leave the photo. I'll switch all four edge checks, and their start-point corrections, to imageRect and keep the overshoot logic as it is. I should confirm imageRect is up to date at touch time and uses the same coordinate space as xPos and yPos. Edge cases are a centre that overshoots on both axes at once, and an image smaller than the text. Only the centre is clamped, so the text body can still hang past the image edge.

In the draw path, colorFilterPaint gets a ColorMatrixColorFilter built from settings, but the canvas is only saved with canvas.save(). That paint is never applied to drawStickerText, so the filter does nothing. I'll use canvas.saveLayer with destRect and colorFilterPaint instead. The offscreen layer is then composited through the filter when canvas.restore() runs, and the existing concat and draw calls stay unchanged. One thing to check is the case where colorFilterPaint has no filter set, probably when there is no colour matrix; the layer should then composite unchanged. destRect also limits the layer, so I need to check it covers the transformed text. A test should drag the sticker past each image edge, and render with a non-identity matrix to check the tint.